Pie and doughnut slices can be laid out, but the slice record cannot paint itself or say whether a point falls inside it. Because of that, the new pie and ring layouts cannot draw their slices or find the slice under the mouse. Each slice should be able to draw itself and to report a hit exactly on its own wedge.

Today PieSliceData only holds a data point, its ellipse bounds as a HitRect, and a start angle and sweep in whole degrees. It has no behaviour. The new pie layout and the ring layout that builds on it keep these records in an Array typed by class, and they need to paint and hit-test per slice. So I make the record extend Obj, probably so it fits with how the Array is typed. I give it a paintSlice that hands off to ChartModel2.drawPieSlice, which keeps the drawing code in one place. I also give it a contains test.

A plain rectangle hit would be wrong for a wedge, so contains normalises the point to the unit ellipse and rejects it if it lies outside. It then takes the atan2 angle in degrees. In screen coordinates y grows downward, so that angle runs clockwise from three o'clock. It subtracts startAngle and wraps the result into 0–360 with a double modulo so negative values come out right, then accepts the point if the result is at most sweep. A zero-width or zero-height shape returns false, which avoids dividing by zero. The ring layout checks its hole before asking the slices, so contains does not need to handle the hole.

Tests should pin down a point just inside the wedge, one across the angle wrap, one outside the ellipse, and an empty shape.